Opening the common doctor screen, or triggering its second load path, can crash. The loading indicator is shown from a background thread, which Android forbids for view access. Both loads should show and hide the loading state on the main thread, so the screen loads reliably.

Both chains in CommonDoctorPresenter attach a doOnSubscribe action that calls view.showLoading(), and then use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observeOn only moves the emissions, so hideLoading and the rest of the Action1<DoctorCollection> callback already run on the main thread. The doOnSubscribe action, though, runs wherever subscription happens, and the downstream subscribeOn puts that on an io thread. So showLoading touches the view off the UI thread. I change both subscribeOn calls to AndroidSchedulers.mainThread(), which keeps each chain's subscription on the main thread, so the view is touched only from there.

The trade-off is that subscription to the upstream source also happens on the main thread now. That is probably fine if the source does its own async work, such as a network call that schedules itself. I still need to check that, because any blocking work done at subscribe time would now run on the UI thread. If it does, I would instead put the io subscribeOn upstream of doOnSubscribe and a main-thread subscribeOn after it. A test should confirm that showLoading and hideLoading both run on the main thread in each of the two load paths.